Screens that handle server replies disagree on where the reply's status key, message key and success code come from. The team manager screen reads them from one constants class, the task award screen from another, and the API configuration class holds its own copy. Because of this, the meaning of "success" can drift between screens, and a change to the reply format has to be made in several places. All reply handling should read the status key, message key and success value from the API configuration. Each screen's success and failure behaviour should stay as it is today.

TeamManagerActivity currently imports config.ResponseKeys. In the member-list handler, the reward-list handler and handleRoleUpdate, it unboxes the status with ResponseKeys.STATUS_CODE and reads the error text with ResponseKeys.MESSAGE; the first two compare against ResponseKeys.SUCCESS_CODE, while handleRoleUpdate compares against a literal 0. TaskAwardActivity does the same with constant.ConstantPool's BEAN_KEY_CODE and BEAN_KEY_MESSAGE. ApiConfig already has statusCodeKey and messageKey but no success code. The cause is plain duplication. I want one source, and ApiConfig is the natural home because the request layer already uses it.

I'll add successCode = 0 to ApiConfig and point every handler at statusCodeKey, messageKey and successCode. Some callers elsewhere in the project probably spell these names differently. For them I'll add KEY_STATUS, KEY_MESSAGE and STATUS_SUCCESS as aliases that are initialised from the primary fields, so those callers keep compiling without a second set of literal values. The fields are static and not final, so each alias only copies the value once, when the class is initialised. Reassigning statusCodeKey later would not update KEY_STATUS. That's acceptable as long as nothing reassigns these fields, but I should check. STATUS_SUCCESS is declared after successCode, so initialisation order is fine there. KEY_STATUS depends on statusCodeKey being declared earlier in the class, which I still need to confirm.

Behaviour only stays the same if ApiConfig.statusCodeKey and messageKey hold the same strings that ResponseKeys and ConstantPool used, and if ResponseKeys.SUCCESS_CODE was 0. I still need to verify both against the parsers that fill these maps. A mismatched key would make the (Integer) unboxing throw on every non-null reply, because all three handlers rely on the status being present. handleRoleUpdate still compares with a literal 0 and will keep working while successCode is 0. A test should feed each handler a map with status 0 and one with a non-zero status plus a message. It should check that the success branch and the error branch run respectively.